Showing a user's display name can crash when the user has never set a phone-verification flag or has no username. Missing values should instead give the "授权登录:" fallback or an empty string. Hashing should also match how users are compared, so that sets and map lookups treat the same Bmob user consistently.

`getDisplayUserName` negates `getMobilePhoneNumberVerified()` directly. That value is probably a boxed Boolean, so it unboxes and throws a NullPointerException for users who never went through phone verification. `getUsername().isEmpty()` has the same problem when the username is null. I'll compare with `Boolean.TRUE.equals(...)`, so null counts as unverified and we take the fallback branch. For the username, `TextUtils.isEmpty` covers both null and empty. That probably means adding an `android.text.TextUtils` import, which I'll check. The phone-number `isEmpty()` call still dereferences directly, so I won't claim that path is null-proof.

`hashCode` delegates to `super.hashCode()`. I need to look at `equals` above, but it probably compares by objectId. If so, the default hash breaks the equals/hashCode contract. Hashing `getObjectId()`, with 0 for a null id, keeps the two aligned.

Tests should cover:
- a null verified flag returns the prefixed username
- a null username returns ""
- two instances with the same objectId hash equally